The Robolectric test classes keep re-implementing the same scaffolding, each in its own slightly different form. Every class starts and stops the stub server on port 8765, copies guide bundles from the stubs directory into app storage and reinitialises the guide set, polls the main looper until some condition holds, and builds activities with setup().get() before reading the next started intent. Any fix to one copy, such as the timeout or the assertion at the end of a wait, misses the others. I want the test classes to share one set of helpers so each test reads as intent rather than plumbing, with behaviour unchanged.

AnalyticsTest has its own copy of all the scaffolding. Its @BeforeClass and @AfterClass call StubServer.start(8765) and StubServer.stop() directly. guideHomeThenDiscoveryTracksOneGuideSession fetches the application context from RuntimeEnvironment, makes the GuideBundle directory for gb-expo-12, copies every file from stubs/data/bundles/gb-expo-12 with Files.copy, and calls GuideSet.initialize. The login test polls with an inline loop of up to 200 passes, each idling the main looper and sleeping 25 ms, until the login activity is finishing. After that loop it asserts nothing about whether login actually finished. Several tests build an activity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(activity).getNextStartedActivity(). GuidesTest and SessionsTest each carry their own versions of the same code: GuidesTest has save(product) and a static waitFor, and SessionsTest has a @Before bundle copy, an idle() helper and an open(screen, key, id).

The root problem is duplication. Each copy has drifted a little. GuidesTest's waitFor asserts that the condition finally holds, but the inline loop in AnalyticsTest does not. Idling is written as ShadowLooper.idleMainLooper() in one class and shadowOf(Looper.getMainLooper()).idle() in another. The fix is a shared TestSupport class in com.sydato.android. Each test class imports it statically. It holds startServer, stopServer, context(), load(String...), open(Class, Intent), started(Activity), waitFor(Callable<Boolean>), idle, and text for TextView contents. Static imports keep call sites short, and they let classes in unrelated packages use the helpers with no inheritance. A common base test class was the other option. I don't want one, because it would tie every test to a single superclass and hide where @BeforeClass is declared.

In AnalyticsTest I rename the lifecycle methods to beforeClass and afterClass. If they kept the old names they would shadow the statically imported startServer and stopServer and end up calling themselves. The same clash decides the other renames. GuidesTest's private open(int) becomes home(int), and SessionsTest's open(screen, key, id) becomes screen(...), so neither competes with the shared open. I also collapse the individual Assert imports into a wildcard. Once that is done, Context, GuideBundle, GuideSet, RuntimeEnvironment, ShadowLooper, File and Files are no longer used here and can go, and I need Callable for the anonymous waitFor argument. Because an anonymous inner class captures the login activity, its variable becomes final.

There are edge cases. open(cls, null) has to behave exactly like buildActivity(cls).setup().get(), so the helper must treat a null intent as "no intent" and not hand null to the overload that takes one. load has to accept several products, because GuidesTest loads gb-expo-10 and gb-expo-12 together, and it should call GuideSet.initialize only once, after all copying is done. The shared waitFor will assert the condition at the end. That makes the login test stricter, because a login that never finishes now fails right there instead of further down. started must still return null when nothing was started, since noOnboardingVariationStaysOnDiscovery checks for that. The places that need an ActivityController, because they pause and resume, keep calling Robolectric.buildActivity directly.

Outside this file, the discovery test gets the same treatment, and I still have to check that its extra imports (SwipeRefreshLayout, DownloadDetails, ShadowToast, ReflectionHelpers) are really used there. GuidesTest and SessionsTest still import StubServer, and it probably stays only if something else in them refers to it directly. I should look for other test classes that carry copies of this scaffolding as well.

No new test is needed, because the change is pure refactoring. What must hold is that every existing test in the affected classes still passes with the same assertions. The one deliberate strengthening is that the login flow now really finishes inside the wait window.